Our XRecyclerView list screens configure their refresh and load-more indicators with a bare -1, and their row dividers with a bare 1. Nobody reading these setup blocks can tell which progress style or which divider orientation is meant without opening the library or the divider class. Each screen should state the intent by name, with the on-screen behaviour left unchanged.

In this activity the list setup calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1), and it builds a DividerItemDecorationXRecycleView with the literal 1. The same pattern is copied across several fragments and activities, including PlatformCarResouceListActivity, MarketCarSourceFragment, BuyCarFragment, MySellCarClueRecordFragment, AuthCarSourceFragment and CarDealerBuyCarFragment. The xrecyclerview library has a ProgressStyle class with named styles, and -1 is probably what ProgressStyle.SysProgress stands for. The divider class exposes VERTICAL_LIST, which is probably 1. I replace the literals with those constants and import ProgressStyle wherever it is used. I'll confirm both values before switching, because if either constant differs, the animation or divider orientation would silently change.

I could add local constants in each screen or a shared helper that configures the recycler view. Using the library's and divider class's own constants is the smallest change, though. It keeps every call site readable and stays tied to the definitions the code already depends on. Every screen with the same setup needs the same edit, and I'll grep for any remaining -1 or 1 literals. There is little to unit-test here. A quick manual check that pull-to-refresh, load-more and the dividers look the same as before is enough.